The attribution retry code uses unclear local names. In UAAttributionManager the flag that marks the retry limit as reached is called isDefineMaxRetryCount, and the timer callback parameter is timer_id. The sibling attribution manager and the body-composing utilities use their own inconsistent names for the same ideas. Rename these locals so they describe what they hold and match across the attribution code, keeping behaviour exactly the same. This makes the retry logic easier to read and review.

In UAAttributionManager the retry timer is registered with a 2000 ms delay while currentRetryCount is below 7 and 10000 ms after that. Its lambda parameter, timer_id, is never used and uses snake_case next to the captured timerID. Later, inside the requestBuildLock block, maxRetryCount is re-read from SettingManager with key "attRetryLimit" (default 15). A boolean named isDefineMaxRetryCount then holds currentRetryCount >= maxRetryCount. That name says nothing about a limit being reached. The flag gates whether a polling request claims requestInFlight, and after the lock it decides whether handlerAttributionFailed(1002, null) runs. AttributionManager has the same shape but calls the flag isNoRetry, which reads like a policy rather than a count check.

I am renaming rather than restructuring. A single shared name, exceedRetryLimit, in both managers makes the parallel logic obvious. Strictly the test is "reached or exceeded", because >= is unchanged, but it reads far better than either current name. The lambda parameter becomes id in both places. The AttributionManager lambda currently shadows its own timerID, so renaming it there also removes that confusion. In the same pass I am tidying the body-composing utilities: snake_case locals like _android_id, _oaid and x_si become camelCase such as oaid and sig. The JSON keys they are written under stay exactly as they are. No logic, comparison or key string changes, so the existing retry and request-body tests should pass untouched. Recompiling is the main check.